The payment summary rows still depend on unclear generic types such as `u1_2` and on wrapper bindings like `TextInputBinding`, whose field names (`labelText`, `errorText`) do not match the row views they hold. The holders should be plain RecyclerView holders, so the summary code is readable and maintainable.

Right now SummaryHeaderHolder extends `u1_2` and keeps a `TextInputBinding`, passing its relative root up as the item view. PaymentMethodAdapter reads the row through that binding: `labelText` is really the last-four card text, `errorText` the credit/debit card layout, and `inputText` a `ContainerBinding2`. The names hide what the views are. The class name also no longer fits its content, so the javadoc should say it holds a payment method row from item_payment_method.

I'll make it a plain `RecyclerView.ViewHolder` that takes the root `View` and keeps no fields. PaymentMethodAdapter then looks views up by id, such as `R.id.tvLast4CardNo` and `R.id.rl_credit_and_debit_card`, on `itemView`. I could give it typed fields, the way I'm doing for SummaryPriceHolder. But the adapter touches many views and toggles their visibility on each bind, so per-view fields would balloon the constructor. The adapter also has to move to `ListAdapter<Object, SummaryHeaderHolder>` and create these holders from the inflated root. A test should bind a recycled holder and check that the reset views come back VISIBLE.